FmBeanPresenter has awkward temporaries in two places. The constructor routes the lazy model through a throwaway local before storing it. The favourite-frequency check loops over an oddly named Iterable alias. I want both tidied so the class reads clearly, with no change in behaviour.

In the constructor, a local Lazy named b is declared and assigned LazyKt.lazy(FmModelProvider.INSTANCE), then copied into model$delegate. The local serves no purpose, so I assign the lazy directly to the field. The delegate is still created in the constructor and the provider is still only invoked when the model is first accessed, so behaviour stays the same.

In the favourite check, the list is null-guarded and then aliased to $this$any$iv before the loop. I iterate list directly and rename element$iv to element. The cast to FavoriteBean, the exact double comparison of getFrequency() against freq, and the existing comment about rounding all stay as they are. I am only renaming and removing indirection, not changing matching semantics. A test should pin down that a null list returns false, an exact frequency match is found, and a value off only by rounding is still not matched.